The BookNow widgets and adapters still put explicit casts on every findViewById result, such as (TextView) and (ServicesInputLayout). These casts are redundant and clutter the view-binding code. Remove them across the BookNow UI so the lookups read cleanly and the code stays easier to maintain.

In BookNowCostSummaryWidget.onFinishInflate, each lookup is cast explicitly before being assigned to its field. That covers numSelectedView, amountView and subtotalView as TextView, couponWidget as ApplyCouponWidget, and cashBackWidget as BookNowCashBackDetailsWidget. The casts are probably left over from a time when findViewById returned a plain View. If the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target, every one of these casts is noise, and tooling likely flags them as redundant. I should confirm the compile SDK before relying on the inference.

The fix is to drop the casts. Each field already has the exact type it needs, so inference gives the same result. There is no change in behaviour: a mismatched id still fails with a ClassCastException at runtime. The same cleanup applies across the sibling BookNow widgets and the selected-task adapter, so the codebase stays consistent. I will leave calls that assign to a plain View field untouched. Tests only need to show that layouts still inflate and bind as before.